The custom views read their XML attributes through a hand-kept styleable holder (StyleableAttrs), and they pick each value by a bare numeric index. This only works while someone keeps the array and the hard-coded positions in step with the attribute declarations by hand. If an attribute is added, removed or reordered, values can quietly land in the wrong field. The views should read attributes straight from the resources the build generates, with every attribute found by its name.

Right now ConnectPatternView passes StyleableAttrs.ConnectPatternView to obtainStyledAttributes and then reads each value by raw position. Index 6 is gridSize, 1 is lineColor, 2 is nodeRadius, 4 is nodeColor, 5 is touchRadius, 3 is nodeDrawable and 0 is mode. TextViewPlus does the same with StyleableAttrs.textViewPlus and index 0 for the font key. Nothing checks these numbers against the declared attributes. A change in order, or a mismatch with how the build sorts them, gives the wrong type or value without any error.

The fix is to use the generated R.styleable arrays and the R.styleable.ConnectPatternView_cpv_* index constants, which the build keeps in step with the declaration. I could instead tidy up the hand-kept holder by giving its indices names. That still leaves two sources of truth, so I drop it. The import moves to com.garnedex.myapplication.R. The attribute declarations probably need to exist under the names ConnectPatternView (with the cpv_ prefix) and TextViewPlus/customFont in that package's resources, so I need to check values/attrs.xml. Existing layouts also need checking to make sure they use the matching attribute names. Once the views no longer use StyleableAttrs, it can probably be deleted.

The defaults stay as they are, because each read except nodeDrawable and the font key still falls back to the current field value, and nodeSize is still derived from nodeRadius. A test should inflate each view from XML with every attribute set to a distinct value, then assert that gridSize, lineColor, nodeRadius, nodeColor, touchRadius, nodeDrawable, mode and the font key each land in the right field.